The animation frame table in Level is a public static field with the generic name `frames`. Nothing says which entity it animates, so the cycling code that reads it is hard to follow. It should get a name that states its purpose, with no change in behaviour.

Today `frames` holds 121, 122, 121, 122. Only the first and last entries are read, in the entity update loop. The code reads `md` from `entities[i][4]`, then checks whether `tmOfY % 30 == 0`. If `md` has reached the last entry it resets to the first, otherwise it increments. That makes the sprite flip between 121 and 122. From the surrounding branch this is the health pickup's animation, so I am naming it `healthPickupFrames`. The rename makes the intent clear where it is used without a comment.

I could make the field private or move it into the loop as a local. That would change visibility, though, and it is public static, so I am keeping it public and only renaming it. I still need to search the whole project for other references to `frames` so nothing breaks. Behaviour should not change: a test can check that at ticks divisible by 30 the pickup's frame moves from 121 to 122 and then wraps back to 121.